The Antichess component still builds store objects (feature flags, a purchase source and rewards) for the game provider. The game provider now takes layout configuration in those three slots instead. The component has to supply matching objects so the graph compiles and the game gets its layout settings.

Right now the component makes its `flags`, `purchaseSource` and `rewards` providers with `DoubleCheck.provider` over `app.store.FeatureSet.Flags`, `app.store.PurchaseSource` and `app.store.Rewards`. `GameProvider` is changing those field and constructor types to `BoardLayout.Config`, `LayoutConfig` and `UiLayout`. The old store-typed providers no longer match, so I point the same three providers at `app.layout.BoardLayout.Config::new`, `app.layout.LayoutConfig::new` and `app.layout.UiLayout::new`. I keep the `DoubleCheck` wrapping so each is still built once per component.

I leave the names `flags`, `purchaseSource` and `rewards` alone for now, even though they no longer describe what they hold. Renaming them would touch every consumer of `GameProvider`, and this step is only about the types. These constructor references need no-argument constructors on the layout classes, which I still need to confirm. Other components that build `GameProvider` probably need the same rewiring. A test should check that the component builds and that each of these providers gives back the same layout instance on repeated calls.